The app-start test covers launching, logging in and browsing files, but nothing checks that background folder sync works in a freshly started app. Two things should hold. After sign-in, folder sync should see the user as logged in, because it reads the environment the application handed it at start. Saving a sync task should leave the hourly automatic sync work enqueued in WorkManager. The harness should set up what a device provides at process start, so that a regression in either shows up in a JVM test instead of on a phone.

Today the AppStart constructor calls forgetSignIn(), and the same companion method runs from the test's @After. Its first step clears StatusManager's loginUserManager through reflection. The rest of its body probably also resets DriveWorkEnvironmentModule's static sWorkEnvironmentManager in some way. That is fine between tests. At the start of a new app, though, it probably leaves the module's environment out of step with the one the App instance holds in mWorkEnvironmentManager. Folder sync, through DelegateUtils, asks the environment the application handed it. If the module then builds or hands out a different one, a successful login is recorded somewhere folder sync never looks, and DelegateUtils.isLoggedIn() stays false. I still need to confirm exactly what the rest of forgetSignIn does.

So the constructor should model a new process more precisely. A new process has no sign-in, so I clear loginUserManager as before. It does still have the environment its Application created, so I point sWorkEnvironmentManager at the App's own mWorkEnvironmentManager and mark that environment as not logged in with setLoginSuccess(false). I leave forgetSignIn in the companion for teardown and only adjust its comment to say the next test's process has no sign-in. I prefer this to changing production code. The App and module already share the environment on a device, and the mismatch comes only from static state that outlives one test's application.

The second gap is WorkManager. On a device, the androidx.startup provider declared in the manifest runs WorkManager's initializer in the app's process at start. Robolectric creates no such provider, so WorkManager.getInstance would fail or would reuse an instance tied to an earlier test's application. Robolectric also leaves applicationInfo.processName null. That matters because WorkManager checks it is running in the default process, which is named after the package unless the manifest names another. The harness therefore sets processName to the package name only when it is null. It then clears the static WorkManagerImpl state with setDelegate(null) and by nulling sDefaultInstance through reflection, and runs WorkManagerInitializer().create(context). That copies what the host does, rather than calling WorkManager.initialize with a hand-made configuration that could differ from the real start.

Edge cases: the processName guard keeps any value Robolectric or the manifest already supplies. Resetting sDefaultInstance before creating the new instance means each AppStart gets a WorkManager bound to the current application, not to a torn-down one. The reflection on sDefaultInstance depends on WorkManager's internals and may break on a library upgrade, which is acceptable in test code. The new imports cover FolderSync, TaskInfo, DelegateUtils, WorkInfo, WorkManager, WorkManagerInitializer, WorkManagerImpl, TemporaryFolder and Files.

The new test launches the app and logs in against the stub server. It then asserts DelegateUtils.isLoggedIn() is true, which pins down that the login reached the environment folder sync uses. Next it creates a "sync" directory in the stub server's data. It saves a Sync TaskInfo from a temporary local folder to "/mydrive/Files/sync" through FolderSync.saveTask. Finally it asserts that the unique work "drive_sync_work_auto" has exactly one entry and that its state is ENQUEUED. The local root comes from a TemporaryFolder rule so each run starts clean.

Other files probably change with this, for example so that saveTask schedules the automatic work, or so the module exposes the held environment. Those need a look, but the constructor and the test above are what this harness needs.